PhotoSaveListener is written against unclear photo-editor names: it implements n_2 and overrides a(Bitmap). These names say nothing about their purpose, which makes the class hard to read and maintain. It should use the library's real save-callback names, so the code explains itself and compiles against the library's current callback names.

PhotoSaveListener receives the saved bitmap from the photo editor. It hides camera.progressBar, compresses the bitmap into a ByteArrayOutputStream, and then acts on the task: the message task returns the saved image path, the story task stores and crops the image, and other tasks only hide the bar. The interface it implements is called n_2 and the callback is a(Bitmap). These names do not say what they are, and they match the unclear identifiers used across the project's photo-editor calls.

The save callback is really OnSaveBitmap, and its method is onBitmapReady(Bitmap). MomentCarouselFilterActivity is being moved to the same names in the same pass: PhotoEditor, Builder, and saveAsBitmap. So I am changing the import, the implements clause, and the override here, and leaving the body as it is.

This is a rename only. Other classes that still import n_2 will probably fail to compile until they are updated too, so I need to search the project for every remaining use. I also want a check that saving still reaches this callback, hides the progress bar, and still hands back the image path for the message task.